The device-select adapter, like several other views and adapters in the cloud video screens, still writes an explicit cast on every findViewById lookup. `findViewById` already returns the type the variable expects, so these casts are noise. They draw redundant-cast warnings and make the row-binding code harder to read. I want the binding code for linked and unlinked device rows cleaned up so it matches the cast-free style already used elsewhere. Nothing should change at runtime: the same views get the same icon, text, colors and visibility.

When binding a row, the adapter finds the matching device for both linked and unlinked entries. For each one it looks up `ivDeviceIcon`, `tvDeviceName`, `tvDeviceStatus` and `ivDeviceCheck` on `commonViewHolder.itemView`, and every lookup casts to `ImageView` or `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags them as redundant. The project already compiles against that signature, probably: other code, for example `CloudMyFragment`, assigns `uploadVideoText = view.findViewById(...)` without a cast.

I'm removing the casts on the plain local declarations in both branches. I'm not moving to view binding or caching the views in a holder. That would change how the rows are built, and this is meant to be a readability pass only. The `final ImageView imageView4` used inside the unlinked branch's click handling is left as it is for now. The same cleanup runs in `CloudVideoFragment`, `LoadingOverlay`, `CloudImageAdapter`, `MediaInfoTableHelper`, `DeleteVideoDialog`, `TimingPlayFragment` and the snapshot image in `CloudMyFragment`, so the style stays consistent across these screens.

Behavior should be identical. The compiler still inserts a checked cast at the generic call site, so a layout id that pointed at the wrong widget type would still fail with a `ClassCastException`, just as it does today. The early return when the device can't be found is untouched, and so are the alpha and color settings. The dimmed, status-visible, check-hidden state of linked rows is also unchanged. No new test is needed beyond a clean compile. An existing or manual check should confirm that linked rows still show dimmed and can't be toggled, and that unlinked rows still show at full opacity with their name color set.